Incoming voice messages in the chat screen have no test coverage, even though outgoing voice is already checked. When Bob sends Alice a voice clip, her chat row should show its length, for example 3''. The first tap on the clip should fetch the audio, and the next tap should start playback and pin the message. I want a test that drives this through the real server and packet path, so that a regression in fetching, playback or pinning of received voice gets caught instead of only being noticed on a phone.

The existing voice test in MediaJobTest covers only the sending side: it checks the Type "0101", the Length and the uploaded bytes. Nothing covers the receiving side. I will have Bob's simulated phone upload a small AMR file with ImMessageApi.uploadFile, send it through sendFriendMessage with a length of "3", take the token from the result, and push the 0100 notification packet built by TextWidthUtils.buildPacket0100. Then I wait until the chat ListView's adapter has exactly one row and check that the left voice-time view reads "3''".

A tap on custom_service_item_left_voice_relativeLayout should start the download, which runs asynchronously, so I wait with ServerRule.await until the MessageInfo status becomes 3. The second tap is the awkward part. Robolectric's ShadowMediaPlayer fails setDataSource for a data source it has not been told about, so I register media info for the fetched file with a duration of 3000 and a preparation delay of 0. The local path appears to be kept in getTime(). The field name is unclear, but that value is the one the player will be given, so I key the DataSource on it. I also get a fresh view from the adapter rather than reusing the first one, because the row may have been rebuilt after the status changed.

After the second click I check that the status is 4 and that isPinned() is true. I assert this synchronously, since the zero-delay media info should let playback start on the main looper. Registering a non-zero delay would push the status change to later and make that assertion flaky. No production code needs to change for this; the test pins down behaviour that is expected to exist already.